Saving a JPEG through ImageUtils.writeJpeg reports success even when the bitmap fails to compress. The caller then goes on with an empty or broken file. The method should return false whenever the image is not actually written, so callers can react to the failure.

Right now writeJpeg deletes any existing file, creates a new one, opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns and returns true after the try block. Only a Throwable leads to false. Bitmap.compress can fail without throwing, for example with an unsupported bitmap or a stream that is not fully written, and it signals that by returning false. In that case the caller gets true and a file that is probably empty or truncated.

The smallest fix is to return the result of compress directly from inside the try. The finally block still closes the stream quietly, and the catch still returns false. That also makes the trailing return true unnecessary. I considered checking the file length afterwards, but that is a guess where the API already gives an answer. The Javadoc should mention a failed compression as a false case. Callers that ignored the result probably need a look to check they handle false. A test should make compress return false and assert that writeJpeg returns false.